In SummaryReviewDialog's save handler, the saved "user.dir" value sits in a local named `Dpath`, which says nothing about what it holds. The same kind of opaque names appear in the sibling dialogs and in the info classes' `setString` methods. I want these names made descriptive so the save-and-restore logic reads clearly. Behaviour must stay exactly the same.

In `jbSaveMsg_actionPerformed`, the code captures `System.getProperty("user.dir")` into `Dpath` and captures "system.dir" into `bakSysPath`. It then points the file chooser at the DM home folder. On two exit paths it puts both properties back: when the user declines to overwrite an existing file, and at the normal end of the method. The name `Dpath` hides that it is a snapshot of "user.dir" taken only to be restored. `userDir` says exactly that. I am leaving `bakSysPath` as it is, because it already reads as a backup.

This is a pure rename inside one method. No field, signature or string changes, and both restore sites have to use the new name, or the code will not compile. SelectFileDialog repeats the same pattern, and the `setString` implementations use `ats`/`its` for a serialized line and its split values, so I am renaming those in the same pass. No new behaviour needs a test. A compile plus an existing save-and-cancel run confirming both properties are restored is enough.